The type-utility helpers in CoreUtils are hard to read and maintain. They work on raw Iterable, ArrayList, List and Iterator values and then cast elements back to TypeParameterDescriptor or KotlinType. Flags are held as ints, variable names mislead (a classifier is called typeParameterDescriptor), and getFirstUpperBound makes a call whose result is thrown away. The public helper that makes a type nullable is named makeNullable2, an odd name for callers. I want this code cleaned up with behaviour unchanged, and that helper exposed as makeNullable, with callers and tests updated.

The star-projection and replacement builders each repeat one pattern. They read the constructor's parameters into a raw Iterable, build a raw ArrayList of projections, and loop with a cast to Iterable<TypeParameterDescriptor>. This happens for the lower bound, the upper bound and the simple-type branch. getParameters already returns a typed list, so I can keep it as List<TypeParameterDescriptor> and make the list ArrayList<TypeProjection>. The casts go away, and the compiler then checks that only projections are added before TypeSubstitutionKt.replace. The null check on "constructor.parameters" and the collectionSizeOrDefault sizing stay as they are.

In hasRecursiveTypeArgument, an int called typeParameterDescriptors acts as a boolean. It is set to 1 or 0 from the recursive call, and the do-while loop runs while it is 0. I'll replace it with a boolean named found and loop while !found. The loop exits the same way and still returns true once a match is found. Early exits stay as they are: the direct constructor match still returns true, and an empty argument list still returns false. The classifier variable is named typeParameterDescriptor even though it can be any classifier, so I'll rename it classifier, give typeParams its element type, and drop the cast around CollectionsKt.getOrNull. collectTypeParameterBounds has the same misnaming, plus raw iterators over upper bounds and arguments, and an index called indexValue1. I'll type the iterators and use argumentIndex there. The skip rule for visited parameters and star projections does not change.

getFirstUpperBound starts by fetching the upper bounds, checking them for null and calling isEmpty() without using the result. That call has no effect, so I'll remove it and keep a single null-checked fetch. The search loop then stores an Object and casts it afterwards. With typed iterators I can set firstUpperBound directly when the bound's classifier is a ClassDescriptor that is not an INTERFACE or ANNOTATION_CLASS. The fallback still takes CollectionsKt.first of the upper bounds, with the "upperBounds.first()" null check now made on the assigned variable. One edge case remains: if the bounds are empty, first throws. That was already true, and the cleanup neither adds nor removes a path there.

The one change callers will see is renaming makeNullable2 to makeNullable. It still checks its parameter and delegates to TypeUtils.makeNullableAsSpecified(type, true). Before renaming, I need to confirm that CoreUtils has no other static makeNullable(KotlinType) that would clash, and I need to find every call site of makeNullable2 in the project. The type-tests class uses it in the isNullableType assertion and must switch to the new name. Other callers probably exist and still need a look.

I considered leaving makeNullable2 as a deprecated alias. The name has no meaning, though, and keeping both would only spread the confusion, so a clean rename plus updated callers is simpler. I also decided not to merge the duplicated lower/upper/simple blocks into one helper in this pass. That would be a structural change, and I want this cleanup limited to types and names so that it is easy to check the behaviour is unchanged.

For tests, the existing assertion that makeNullable(string) gives a nullable type, while string itself is not nullable, pins down the renamed entry point. It would also help to pin down getFirstUpperBound: it should pick a class bound over an interface bound that comes first in the list, and it should fall back to the first bound when all bounds are interfaces. Cases for recursive type arguments and star projection of generic flexible types would guard the loops I'm retyping.